The dimension label does not follow the view's rectangle on screen: its vertical position is never taken from where the view sits, so the text can end up misplaced. The label should be drawn at a screen y that comes from the view, so it stays aligned with the view it describes.

As things stand, DimensionLabel keeps labelOffset, which sets the height of each text line. In updateDimensions it resizes the first image of labelComponent, but it never places the component vertically. Nothing links the label's y to the view it belongs to. The screen-dimension action knows the view's rectangle, so it is the natural place to supply that y. I'll hold it in a public float field, userOffsetY, matching the existing public labelOffset style. At the top of updateDimensions I'll call labelComponent.setPosition, keeping bounds.x and using the stored y.

The position is set before the null, invalid or hidden box check. That way even the reset path puts the label in the right place. I chose not to add a parameter to updateDimensions, because it probably has other callers that would then all need changing. ScreenDimensionAction still needs to assign the field from the view's rectangle before the update runs. If it is never assigned, the field defaults to 0.

A test should check two things after updateDimensions runs: the component's y equals userOffsetY, and its x is left unchanged. It should cover both a null box and a valid one.